The one-to-one teacher list fragment triggers its own data load from initView, outside the base fragment's loading flow. The list should instead load through the base class's standard loading step, so it follows the same lifecycle as other fragments and does not load twice.

Right now initView wires the adapter and its click listeners onto the RecyclerView, then calls a private loadData before creating the CallTeacherPresenter. loadData creates the teachers list and hands it to the adapter if the list is null, then picks an endpoint by type. A type other than 1, 2 or 3 sends no request. Since the description of this change says BaseFragment runs loadData once right after initView, the fragment's private method with the same name sits beside that hook and fetches on its own. I will drop the direct call and make loadData a public override. The adapter is still set up before the fetch.

One ordering detail stands out. The presenter is now created before the base class calls loadData, while before it came after. That looks harmless, but I should check whether loadData uses the presenter. A test should confirm exactly one request per fragment creation for types 1–3 and none for any other type.